The data layer's season model no longer has a season date or a flat tournament name, so the player season stats mapping no longer builds. Career stats should still be grouped by season, newest first, with each row showing its tournament name, or an empty name when the tournament is missing.

Right now seasonComparator orders entries by season.seasonDate with the arguments swapped, so newer seasons come first. The main mapping groups by that same date, and toTeamRows fills SeasonTournamentModel from season.tournamentName. The season model has been reshaped, much as CareerPlayer has lost jerseyNumber and active and gained nullable names. Season now carries a name and an optional tournament object, so all three places refer to fields that no longer exist.

I'll sort and group by season.name, keeping the swapped compareValues so the order stays descending. The tournament name becomes tournament?.name.orEmpty(), so a missing tournament gives an empty label and no crash. Sorting by name only gives newest first if season names sort lexically in chronological order, as labels like "2023/24" do. I should confirm that against real data. A test should check descending order, that entries sharing a season name end up in one group, and the empty tournament name.